When the app starts, the connection state stays unknown until the first connectivity broadcast arrives. In the meantime the home screen's indicator reads "disconnected" even when the device is online, and the app does not act on the network it actually has. The tests work around this by sending a connectivity broadcast themselves before they start. The app should know the device's current network from launch, and update only on real changes. The tests should reflect this: the online case needs no setup, and a test that needs no network takes the network down itself.

Right now TariWalletApplication registers networkConnectionStateReceiver for connectivity changes and then waits. Nothing reads the network as it stands at startup, so the state stays at its initial value until a CONNECTIVITY_ACTION broadcast comes in. That is why two tests in SendReceiveTest send that broadcast by hand before launching anything, why a HomeActivityTest test sends it after a payment, and why the connection indicator test first asserts "disconnected" and then fires the broadcast to bring the device "up".

The simplest fix is to call the receiver's onReceive once with a CONNECTIVITY_ACTION intent directly after registering it. That reuses the same logic the broadcasts use, so there is no second way to read the network. After this, the manual broadcasts at the start of the payment and Yat tests are not needed and go away. The indicator test now expects "connected" straight from launch. It gains a closing step where I clear the shadow ConnectivityManager's active network, broadcast, and wait for "disconnected".

The failed-finalization test in SendReceiveTest used to depend on the network starting out unknown. Now it has to take the network down itself. I keep the current activeNetworkInfo, set it to null through the shadow, and broadcast before launching home. Later, where it already broadcasts to bring the connection back, it must first restore the saved network info; otherwise that broadcast would still report no network. The tests should pin down both directions: connected with no setup, and a disconnect or reconnect seen only after the active network changes and a broadcast follows.